The bottom navigation button in this observer's set-update branch builds its click listener from a badge listener class that has been renamed in the games package, so this file no longer compiles. It should use the renamed listener, passing the same fragment and latest set, so the button keeps working.

In the branch that handles a new set, this class casts the incoming value to Set<*> and attaches a listener built from fragment and that set to the bottomNavigation ImageButton. The badge listener class in the games package has been renamed, and its constructor probably expects a Set<String> rather than a star-projected set. So fixing the import alone is not enough: the argument type must match as well. Other listeners and observers are being renamed across the project at the same time, and some callers, such as the trip picker, now use this class as their categories observer. The remaining references to the old names probably still need a sweep.

I will cast the set to Set<String> at the call site. That passes the same instance through, so the listener still sees exactly the latest set. The alternative is filterIsInstance<String>(), but that copies the set and silently drops any elements that are not strings, which would change behaviour. The cast is unchecked: a non-string element would only fail later, when the listener reads it. I accept the warning because this branch only ever receives sets of strings. A test should confirm that clicking the button hands the listener the same set that was observed.